When a user signs in from the Settings modal and opens their rewards there, tapping "use" on a coupon does nothing useful. The reward is not marked as used and the page does not update. The main screen already handles this. Using a reward should work the same way inside the modal: the reward is consumed, and the Rewards page reloads showing one fewer available reward.

The modal activity currently extends ModalMeatActivity and only adds custom page elements, custom actions and a back-stack reset for Find. RemoveRewardFragment reports a confirmed use through its UseReward callback, probably by casting its host activity. MainActivity implements that callback. The modal does not, so a coupon reached through Settings has nothing to hand the decision to. I'll make MainModalActivity implement RemoveRewardFragment.UseReward. In shouldUseReward, when used is true, it sends a server request to the base URL from R.string.bbmeat_app_base_url plus "/RewardsPage?usereward=" and the id. The request carries the com.cysavio.meat.NAVIGATION_RELOAD flag so the current page is replaced rather than a new one pushed. When the user declines, nothing happens.

Moving the logic into a shared base would be tidier, but MainActivity and the modal inherit different meat classes, so duplicating the small request is simpler. The fragment's cast and the request parameter name still need a look to confirm they match MainActivity.

The test should sign in through the settings modal, open the rewards page, use one coupon, and check that the count drops from 2 to 1. It should also check that the server recorded exactly that reward id as used. The useCoupon helper has to accept any Activity, not only MainActivity.